When a video is sent to play from a page, the playback screen learns the file, host and port but not which media server it comes from. That screen should be told the name of the server currently in use, so it can show or use that name.

In BasePage, the method that launches playback builds an Intent carrying the poster and backdrop URLs, the file (the play path if there is one), the host and the port. It then calls startActivityForResult. The server's name is never passed along. The receiving screen therefore has to work the name out for itself or go without it. The app-wide AppConfig singleton already tracks the current server name, so I read AppConfig.getInstance().getServerName() at launch time and put it in the intent under "serverName", next to the host and port. That means importing AppConfig here.

The alternative is for the receiving activity to query AppConfig itself. But the value could change by the time that activity reads it, and an explicit extra keeps the launch self-describing. If getServerName() returns null, the extra is simply null. The receiver probably needs a look to handle that case. A test should assert that the launched intent carries the current server name.